When reading a line or writing output fails partway through the loop in PrepareInputForTDMiner, the reader and writer stay open and any buffered output may never be flushed. Both should be closed however the loop ends, so one failed run does not leave file handles open.

Right now the method opens `br` and `bw`, runs a `while` loop over `br.readLine()` that tokenizes each line and writes to the output, prints the story total and the output path, and only then closes both streams. If anything in the loop throws, such as `nextToken()` on a line with too few tab-separated fields or an IOException from the reader or writer, both close calls are skipped. AlltEpisodeCollapsed has the same shape and needs the same fix.

I'll wrap the loop and the two println calls in a try and move the closes into a finally. Try-with-resources would read more cleanly, but it would move the stream declarations, and the plain try/finally keeps them where they are. One edge case remains: if `br.close()` itself throws, `bw.close()` is skipped. A test should feed a malformed line and check that the output stream still gets closed.